When the device gets through the captive portal after the app logs in, the user never sees the "connected" popup. The portal accepts the login, but nothing tells the user they are now online. The popup should appear on its own once the portal lets the device on, and closes with a touch. On another network it must still not appear, even when the portal answers. Without this the user cannot tell that login worked.

Today the portal login request's onSuccess callback only calls super and does nothing else. The "connected" popup exists and is driven by message 0 on MainFragmentActivity.handler. The test says it appears on the hotspot, closes with a touch and shows nowhere else. But nothing in the login flow sends that message. The current test only gets the popup by posting message 0 by hand, so the missing link in the real flow goes unnoticed.

I plan to send message 0 from onSuccess instead of building the popup inside the callback. The handler already holds the popup logic and, from what the test expects, the rule that it shows only on the hotspot. Routing through it keeps that check in one place. It also means a success reply on a different network still shows nothing, without copying any network test into the callback.

The test must stop faking the message. After open on the hotspot it should wait for the portal post, the update dot and the popup together, then touch the popup and check that it is gone. For the other-network case I switch to HomeNet, clear posted[0], open the activity again and wait for the portal to be hit. Then I wait a bit longer and check that no popup appeared. The portal now has to stay up until that second request lands, so stopping it moves after the wait. The first activity gets a clearer name, since a second one now sits beside it.